The article detail screen does not build or behave correctly. Its view fields carry binding annotations with no view ids, and the top bar and banner calls use short, unclear method names that don't match the library or base-class API. The screen should bind its top bar, web view and banner container, show the article title, close from the back button and display banners.

Right now `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so nothing ties these fields to `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. In `initView`, `topBar.g(...)` and `topBar.v(...)` are single-letter calls whose meaning is unclear. From how they are used, one adds the left back image with a click listener that calls `finish()`, and the other sets the title. On `QMUITopBarLayout` the readable calls are `addLeftImageButton` and `setTitle`. Feedback, About and SimplePlayer use the same pattern, so I'll use the same names on all of them. I'm keeping the `topbar_right_btn` id even though the button sits on the left. Renaming the id would also mean editing layouts and resources for no behavioural gain.

The banner call goes through the base activity. I'll call `showBannerAdsIfDue` with the `FrameLayout` and the `bannerView2` container. I still need to confirm that `AdActivity` declares that method with parameters these arguments fit. This screen's generated `_ViewBinding` probably needs the `Utils.findRequiredViewAsType` form and an `unbind()` override, like the other screens. A test should launch the screen with a `model` extra and a `filePath`. It should check that the bound views are non-null, the title equals `dataModel.title`, and the left button finishes the activity.